The helper that turns a color int into a hex string in ConstActivity names its parameter `int`, which reads like the type and makes the bit-shifting lines hard to follow. It should get a descriptive name, and the output must stay exactly the same.

Right now colorToHex takes a parameter named `int`. It shifts it right by 24, 16 and 8 bits, and not at all for the last byte. Each result is masked with 0xFF, turned into base-16 text and left-padded to two characters. The four parts are then joined as "#aarrggbb". The existing comment explains that masking drops the sign bits for negative colors. The name `int` looks like the type Int, so expressions such as `int shr 24 and 0xFF` are harder to read than they should be. I'm renaming it to `color`, which says what the value is. A similar cleanup renames an unclear local in StringUtils.

This is a pure rename. The shifts, masks, padding and format string stay the same, so the output does not change. Call sites probably pass the argument by position, but I still need to check that none uses a named `int =` argument, because that would break. An existing or new test should confirm that 0xFF112233 still gives "#ff112233" and that small channel values keep their leading zero.